The Java constructor for ExplicitDivergenceBehaviour names its event-list argument `transition`, but the argument is the trace of events that leads to the divergence. The name misleads anyone reading the signature or IDE hints. The parameter should say what it holds, consistent with the other behaviour classes in the Java bindings.

The ExplicitDivergenceBehaviour constructor takes an owner Machine, a NodePath and a CompiledEventList. It passes each one's C pointer and the object itself to fdrJNI.new_ExplicitDivergenceBehaviour. The event list is called `transition`, but it carries the event trace leading to the divergent state. The sibling classes are being brought into line too. IrrelevantBehaviour gets the same rename to `trace`, TraceBehaviour's list becomes `trace`, and the short names `mch`, `parent`, `e` and `s` become full words elsewhere. So `trace` is the consistent choice here.

This only renames a parameter. Java callers pass arguments by position, so no call site breaks, and the native call receives the same values in the same order. I keep the rename to the constructor's signature and the two places in the body that use the name, and change nothing about ownership. No behavioural test applies. Compiling the bindings is enough to confirm that nothing refers to the old name. I'd still check any hand-written docs that mention `transition`.